The pay record list crashes when a record's amount is missing (null). An unparsable amount already shows 0 coins, but a null amount breaks the bind. A missing amount should also show 0, so the list still renders.

In onBindViewHolder, the amount string from infos.get(i).getAmount() goes to Float.parseFloat. The result is multiplied by 100 and rounded to get the coin count. The try only catches NumberFormatException, so text like "abc" shows 0. A null amount is different: parseFloat throws a NullPointerException for null rather than a NumberFormatException, so it escapes the catch and the bind fails. Server records that lack an amount are probably where the nulls come from.

The smallest fix is to catch NullPointerException in the same catch as NumberFormatException, reusing the existing fallback to 0. An explicit null check before parsing would also work, but a multi-catch keeps the single fallback path. I'll also update the comment to say "missing or does not parse". Rounding stays as it is, so "0.53" still shows 53. A test should bind a null amount and check for 0. It should also check that an unparsable amount shows 0 and that "0.53" shows 53.